Rows in the pet list ignore the layout parameters set on their item layout's root, such as width and margins. This is because each row is inflated with no parent. Pet rows should be sized and laid out by their own XML inside the RecyclerView, the same way other lists in the app are.

Right now onCreateViewHolder in PetListAdapter calls PetListItemBinding.inflate with only a LayoutInflater. The binding passes a null parent to the inflater, so the root view's layout_* attributes are never turned into LayoutParams. The RecyclerView then gives the row default params, which probably means wrap_content width instead of match_parent. The fix is to inflate against the RecyclerView without attaching: the parent supplies the LayoutParams type, and the RecyclerView still adds the view itself. I need to pass false for attaching, because attaching here would put the view in the hierarchy twice and the RecyclerView would complain. A new binding overload that takes parent and attachToParent matches what generated view bindings usually offer, so call sites read the same everywhere.

The same null-parent pattern appears in the other pet adapters, the member settings list and the line chart history adapter, so they should move to the parent-aware inflate together. The comments describing parentless inflation also need updating. If the one-argument inflate on PetListItemBinding goes away, every caller has to change, and that still needs a look. A test should build the holder from a RecyclerView that has a layout manager and check that the row's LayoutParams reflect its root XML, for example a match_parent width.